The nano protobuf message types, such as AccountInfo (the withdrawal option in the picker) and its siblings like AmountInfo, TimeInfo and CourseOrder, cannot be put into an Intent, Bundle or saved instance state. Screens have to re-serialize them by hand. They should be usable directly as Android Parcelables.

Today AccountInfo extends MessageNano, so it has only the byte-level serialize and merge machinery and no Android Parcelable support. Passing one between activities or keeping it across a configuration change means wrapping it in byte arrays manually. The nano runtime already provides ParcelableMessageNano, which implements Parcelable by writing the message's serialized bytes. ParcelableMessageNanoCreator builds a typed CREATOR from the class. Switching the superclass and adding a public static CREATOR field is the smallest change that keeps all the existing generated read, write and emptyArray code as it is. Hand-writing writeToParcel per class would duplicate work the base class already does.

The same switch has to happen across every sibling message that gets handed between screens, so that nested and repeated fields behave the same way. The android runtime artifact probably needs to be a dependency, which still needs a look. A test should write an AccountInfo with its fields set into a Parcel, read it back through CREATOR, and check the two are equal, including a default empty instance.